In the function-edit screen, the loop that builds trade function categories copies each category name into a redundant second local variable before using it. This duplicate variable makes the loop harder to read. The cleanup should not change behaviour.

The loop over categoryNames assigns each categoryName to categoryName2 and then uses only categoryName2. It uses it to fetch the function ids from TradeSession.getCategoryFunctionIds and to construct the TradeFunctionCategory. The copy adds nothing: it is never reassigned, and nothing in the loop modifies categoryName. The alias only suggests a distinction that doesn't exist. Removing it and referring to the loop variable directly is the smallest change that makes the loop read plainly.

I'm deliberately leaving the rest alone. That includes the counter i, which is declared outside the loop, and the raw new ArrayList() calls. The comment about filling selectedFunctions before building categories still holds, since containsFunction is called in the same place. Nothing outside this loop depends on categoryName2, so no other code needs to change. A test should confirm that categories still holds one TradeFunctionCategory per entry in the chosen string array, in both trade and margin mode. Each category should keep its name, the same function ids in the same order, and the same selected flags.